ThreatEventEnum and the other enums that expose getEntries() import EnumEntriesKt and EnumEntryList from a package named "unnamed", which is not a real library package, so these files cannot build. They should use the actual Kotlin standard-library enum-entries API.

Today ThreatEventEnum builds a static $ENTRIES field from values() through EnumEntriesKt.enumEntries and returns it from getEntries() as an EnumEntryList. Both types are imported from "unnamed", a package that is unclear and does not match anything the Kotlin stdlib ships. The real helper is kotlin.enums.EnumEntriesKt, and its enumEntries returns kotlin.enums.EnumEntries. So I need to correct the imports and also change the declared type of the field and of getEntries(). Only retargeting the package would leave EnumEntryList, which is probably not a public stdlib type. Keeping the cached field is deliberate, so the list is built once and not copied on each call.

The same fix is needed in every enum that follows this pattern. That covers ResCategory, MessageType, ScoreLevel, WifiTestStatus, ContentType, DisposeRecordLevel and the others, and further ones probably still need a search. Callers of getEntries() that name the old type still need a look. A test should check that getEntries() returns the constants in declaration order, LOST_HOST, EXTERNAL_ATTACK, MALICIOUS_FILE. It should also check that their codes stay 1, 2 and 3, and that repeated calls return the same instance.